The Honeywell spinner throws a NumberFormatException when its linked minimum or maximum text field is empty, because the spinner tries to parse a blank string as an integer. An empty limit field should simply mean no extra limit applies, and the spinner should keep working.

In BHoneywellSpinner, the increment path reads maxValTxt, probably from a companion max text field. If maxValTxt is not null, it compares num against maximumValue and against Integer.parseInt(maxValTxt). The decrement path does the same with minValTxt, minimumValue and minTextField. The value itself is already guarded by an early return when val is "". The limit text is only checked for null, though. A field that exists but is blank yields "", and parseInt("") throws, so the button stops working.

The smallest fix is to treat an empty limit string like a null one by adding a !"".equals(...) condition to each guard. When the limit is blank, the code then takes the same branch it takes for null, whatever that else branch does now, and I still need to check that path. Whitespace-only or non-numeric limit text would still throw. I am leaving that alone here. A test should set each limit field to "" and confirm that increment and decrement no longer throw. It should also confirm that a numeric limit still caps or floors the value.